The sensor handling in OrientationListener compares sensor types against bare integers such as 1, 2, 11 and 15. Anyone reading it has to look up which sensor each number means, which makes the orientation logic hard to follow and easy to get wrong. The comparisons should read clearly by sensor name, and behaviour should not change.

In onSensorChanged, the nested checks use magic numbers to filter events: anything other than 1, 2, 11 or 15 returns early. The loop over the listed sensors also compares getType() against 2 to decide whether to fuse gravity with the geomagnetic reading, via getRotationMatrix and getOrientation. Those values are Android's accelerometer, magnetic field, rotation vector and game rotation vector types. Sensor already exposes them as named constants, so I'll use Sensor.TYPE_ACCELEROMETER, TYPE_MAGNETIC_FIELD, TYPE_ROTATION_VECTOR and TYPE_GAME_ROTATION_VECTOR instead of defining local constants or adding explanatory comments.

The constants are compile-time ints with the same values, so the branching and the magnetic-fusion detection keep working exactly as before. Sensor is already cast to in the loop, so it is probably imported and no new import is needed. I should still check the rest of the file for other raw type numbers, for example in the registration code. A test only needs to confirm that each of the four sensor types still goes down its existing path and that other types still return early.